The base activity shows its loading indicator through an app-local loading dialog class instead of the shared loading dialog that the framework provides. The screens should use the framework's common loading dialog, so that loading behaviour looks and works the same as elsewhere and the duplicate app-level class can be retired.

Right now BaseActivity holds a `loadingDialog` field typed as the app's own LoadingDialog from the digitize view package. `dismissLoadingDialog` checks that the field is non-null and showing, calls `dismissLoading()` on it, and then nulls the field. The framework we build on, which already supplies AppDispatcherActivity, has a BaseLoadingDialog in its ui.dialog package. I want BaseActivity to depend on that one and stop carrying a parallel implementation. So I retype the field, swap the import, and replace the custom `dismissLoading()` call with the standard `dismiss()`. The null-and-showing guard and the reset to null stay exactly as they are.

The show side of this class is the part I am least sure about. It probably constructs the dialog somewhere outside the dismiss method, so I still need to check that its constructor arguments and any message setter match BaseLoadingDialog. Subclasses or other files that touch LoadingDialog directly also need a look before that class can be deleted. When I test, I mainly want to confirm that showing and then dismissing works, and that calling dismiss twice in a row does not crash.